The add-friends screen talks to the support action bar, Google sign-in options, the Google API client and the signed-in Google account through one- or two-letter method names such as y, A, j, n, d, e, m and q. Nobody can tell from reading it whether it enables the up button, connects or disconnects the client, or reads the account's email or id. That makes the connect/disconnect lifecycle and the Google contacts import hard to review or change. These calls should use the libraries' documented method names, with the screen's behaviour unchanged. The other screens that use the same calls should get the same treatment.

Today AddFriendsActivity sets up a custom action bar and a Google sign-in flow with calls whose names say nothing. On the ActionBar it calls y(true), A(true), w(layout) and j(). On GoogleSignInOptions.Builder it calls b() and a(). On GoogleApiClient.Builder it calls f(this, this) and c(). On the client itself it calls n(), d(), e() and r(this), and on mGoogleAccount it calls m() and q(). From how they are used, I read them as follows: y and A turn on the up button and the custom view, j fetches the custom view, b asks for the email and a builds the options, f enables auto-manage and c builds the client, n checks the connection, d connects, e disconnects and r stops auto-manage, m gives the account email and q gives the account id.

The problem is that a maintainer has to guess all of that. The lifecycle code relies on these meanings. onStart connects, onStop disconnects while connected, onResume reconnects if not connected, and onDestroy tears down only while connected. Anyone checking that logic has to hold the guessed meanings in their head. The import task has the same weakness. It passes m() to the token fetch and q() as the user id for importByGoogle, and a swapped pair there would go unnoticed.

I rename each of these calls to the public API name with the same meaning: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView, requestEmail, build, enableAutoManage, isConnected, connect, disconnect, stopAutoManage, getEmail and getId. I could add a helper or wrapper around the client to hide the names. That would add a layer and change structure in a change that should only make names readable, so I call the documented methods directly. The arguments, the null checks on mGoogleApiClient, the isConnected conditions and their order all stay exactly as they are. I am not touching the try/catch around the builder, the RC_SIGN_IN flow or the mRequestSocialType value of 2000. Behaviour should be identical.

A few calls keep their unclear names: actionBar.w, the builder's b(Auth.f, gso) and a(Plus.c), Auth.h.a, GoogleAuthUtil.d and the GoogleSignInOptions.p constant. I am not confident enough of their exact public counterparts to rename them now, so they still need a look later. I have to be careful with the two account getters. Email goes to the token fetch and id goes to the import, and those must not swap. The same care applies to the two builders, since both a() on the options builder and c() on the client builder become build.

The same calls appear elsewhere, and keeping them consistent matters. AddFriendsWithRegistrationActivity, ContactsFragment and SignupActivity use the same ActionBar, builder and account methods, so they get the same renames. In ContactsFragment the value from the account id call feeds a local named email, and I keep it as getId so the value stays the same. The shared helpers used in those files move to their public names too: LocalBroadcastManager's instance accessor becomes getInstance, LoaderManager's becomes getInstance, and the tracker call becomes logEvent. The register and unregister calls on the broadcast manager keep their current names for now. Other places in the project probably use these methods as well and should be searched.

Since behaviour must not change, testing should pin down the observable flow rather than the names. Opening the screen shows the up button and the custom title in upper case. The client connects on start and disconnects on stop. Returning to the screen reconnects a client that has dropped, and the Google button launches the sign-in intent. After sign-in, the token request receives the account email and importByGoogle receives the account id. Finally, a build of every touched file confirms each renamed method resolves against the libraries in use.